The trip report's list adapter reports user actions (picking a date, tapping a whole day's track) through a callback type kept in a separate package, with method names that differ from the other trip day pages. The trip report's callbacks should sit with the trip report screen and use one shared vocabulary, so every trip page talks to its host the same way.

Today TripReportAdapter imports TripActionCallback from a standalone callback package. Through mListener it calls onDateSelected(date, false) after trip statistics come back, to reload the current day's list. It calls onDateSelected with the parsed mDateString and true when the date header is tapped; mSDF.parse reads only the leading yyyy-MM-dd of "totaldate" and ignores the weekday text. It calls onAllDayClick(mDateString) for the whole-day button. I want the adapter to take its callback type from TripReportActivity as a nested interface. The method names become onSelectDate and onShowTrack, matching the naming used by the day-page actions (select date, next and previous day, show track).

The behaviour stays the same: the same arguments flow through, including the null and empty checks around mDateString and the ParseException catch. One thing still needs a look. The listener vocabulary calls onShowTrack's argument tripIds, but this adapter passes a date string, so the activity's implementation has to keep treating it as a date. The other adapter that imports the old callback must switch too, and the old callback type is probably removed. A test should check that a header tap calls onSelectDate with the parsed date and true, and that the whole-day button calls onShowTrack with the raw date string.